The blocked numbers management screen cannot get its list displayed. The callback that should receive the loaded list of blocked numbers and show it has its type 0 path switched off, so nothing is built for that screen. Enable that path so the screen can show the user's blocked numbers again.

Today ManageNumbersCallback only covers the types that remain active. Both the constructor that takes a ManageBlockedNumbersActivity with a boolean, and the case 0 branch in invoke, sit inside comments marked as joining with the blocked numbers screen. While they are commented out, the activity has no way to build this callback for its list load. Case 0 casts the incoming object to an ArrayList, checks it is not null, and posts a ShowBlockedListRunnable on the activity's UI thread with the list and the flag. Since the screen is now being wired in, I uncomment both parts rather than writing a separate callback, because the shorthand constructor and the branch already match what it needs.

Case 1 stays commented out because nothing here builds it. ManageBlockedNumbersActivity, its classInit field, and ShowBlockedListRunnable with its four-argument constructor probably need to be present and compiling elsewhere, so those still need a look. A test should confirm that invoking a type 0 callback with a list posts exactly one runnable carrying that list and flag, and returns the unit result.